Listing results by plan IDs fails when any requested plan has no assessment result yet. The whole call errors out instead of returning the plans. Plans still waiting to be scored should come back with an empty score, so feedback and achievement views keep working before scoring is complete.

Today listResultByPlanIds loads the plans and their AssessResult rows. For each plan it looks up the matching result with findFirst().get() and copies getTotalScore into the plan's score. When a plan has no result, get() on the empty Optional throws. The Javadoc even says so. A single unscored plan therefore sinks the whole list. I could pre-filter plans or throw a clearer error, but a missing result is a normal state, so the plan should stay in the list with a null score. Mapping the Optional through AssessResult::getTotalScore and falling back with orElse(null) does exactly that, and the comment has to change to match.

Callers that read the score probably need a look to make sure they handle null. The feedback controller is being changed in the same spirit, replacing get() with orElse(null) for user names. A test should cover a mix of plans with and without results and check that scores are null only for the missing ones.